The Parcelable creator code across the config response models is harder to read than it needs to be. Each proxied method stores `proxy.isSupported` in a throwaway local before testing it. `newArray` names its parameter `i`, and `createFromParcel` casts an `Object` to `Object`. The creators should read cleanly and consistently across the models, and their behaviour must stay exactly the same.

In this model's creator, `createModel`, `newArray` and `createFromParcel` each call `PatchProxy.proxy` with a fixed index (4452, 4453 and 4454) and return `proxy.result` when the proxy supports the call. Otherwise `createModel` builds the model from the parcel, `newArray` returns `newModelArray(i)`, and `createFromParcel` returns `createModel(source)`. The only issues are noise. An `isSupported` local is read once and never used again. The parameter name `i` says nothing. `(Object) proxy.result` is a redundant cast because the method already returns `Object`. I plan to test `proxy.isSupported` directly, rename the parameter to `size` (the name the `Parcelable.Creator` contract suggests), and drop the identity cast.

I am keeping the `(Object[])` cast in `newArray` and the model-type cast in `createModel`, since both narrow from the result's type and are required. The proxy indices, the `Class` arrays and the fallback order stay exactly as they are. The same pattern appears in the sibling models (ConfigFreeResModel, ConfigLoginOptionResListModel, ConfigLoginOptionResModel, ConfigResModel, including ConfigResModel's `readFromParcel`), so I am applying the same cleanup there to keep them uniform. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm a parcel round-trip rebuilds the model and that `newArray(n)` returns an array of length n.